The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it. If a user taps through many questions, or taps wrong answers again and again, the number of live players grows. This can exhaust the device's audio resources, so sounds stop playing or errors show up in the log. Each feedback sound should still play exactly as it does now, and its player should be freed once the sound has finished.

In each answer button's onClick, the activity calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. It keeps no reference to the player. The player is never released, so its native resources stay in use until the garbage collector finalizes it. The Android docs warn against relying on that. The correct-answer button goes a step further: it starts the next activity first and plays the sound afterward. The existing comment there says startActivity returns before the new screen appears, so the sound still plays.

I will keep the player in a local variable and set an OnCompletionListener that calls release() on the player it is given. Then I call start(). I am choosing this over other options for a reason. Using a single shared player field with release in onDestroy would cut the correct-answer sound off when the activity moves on, and it would add shared state to every screen. The completion listener frees each player right when its own sound ends, and behaviour stays the same. One edge case remains: MediaPlayer.create can return null. The code already calls start() on the result without checking, so setting the listener first adds no new failure. A null guard would still be worth a look. If the user taps quickly, each player releases itself on its own, so overlapping sounds still work.

The same one-line listener goes into every quiz activity that uses this pattern, in all of the other screens as well. A test should tap a button repeatedly and confirm that each player is released after onCompletion fires. It should also confirm that the correct sound still finishes after the next activity has been started.